The periodic sync scheduling in the app's onCreate keeps a local variable holding TimeUnit.HOURS that is used only once, to compute the six-hour interval. It adds noise to code that is already hard to follow. The interval should read directly as "six hours" while the scheduled behaviour stays exactly the same.

In onCreate, the code builds a WorkRequestFactory for SyncWorker and pulls out its WorkSpec. It then stores TimeUnit.HOURS in repeatIntervalTimeUnit and converts 6 with toMillis to get the interval. That value feeds a check against 900000L, which logs a warning when the interval is below that minimum. The local variable has only that one use and no other purpose. Calling TimeUnit.HOURS.toMillis(6L) inline gives the same long value, and makes the "6 hours" in the comment line up with the expression itself.

I'll keep the interval local, because it is used again further down in the comparison and probably later when the spec is filled in. Nothing else in the method needs to change. This fits the wider cleanup of unused locals and magic numbers elsewhere, but no other file depends on this one. No new test logic is needed. If a test exists, it should check that the interval stays at 21,600,000 ms and that the minimum-interval warning does not fire.